UserPrefs carries dead weight: Gson instances that are never used, values read from settings only to be thrown away, and temporaries that exist only to be returned. This is part of a wider cleanup of unused locals across the app. Behavior must stay the same, but the code should be leaner and easier to read.

In UserPrefs, getUser builds a Gson it never touches and stores the saved "userId" string in a local named json before returning it. deleteUser also builds a Gson and reads settings.getString(key, "") into a json variable that nothing uses. It carries a result flag that is only ever false on the null-key path and true after editor.remove and commit. The user lookup assigns the parsed User to obj just to return it. None of this changes what the methods return. It only adds allocations and a pointless preference read. I will drop the unused locals and return the expressions directly, rather than restructuring the methods.

Behavior has to be preserved exactly. A null key still returns false without touching the editor. A non-null key still calls remove and commit and returns true. A missing user key still yields null from Gson. A test should pin those three outcomes. The same pattern of unused projections, maps and temporaries gets trimmed in the other classes alongside this.